In the dealer–admin message list, each message's time label shows midnight and noon hours as "00". A message sent at 12:15 in the afternoon reads "00:15 PM" instead of "12:15 PM". Users expect ordinary 12-hour clock times, and the current labels look wrong. The time labels on both sent and received messages should show hours 1 through 12 with AM/PM. The date labels should stay as they are.

In MessageDealerAdminAdapter, both the receiver and sender branches build the time label with Date_Helper.FormateDateFromString. It parses the stored "yyyy-MM-dd HH:mm:ss" timestamp and reformats it with the pattern "KK:mm a". That pattern probably goes to SimpleDateFormat. There, K is the hour within AM/PM counted 0–11, so the 0 and 12 o'clock hours come out as "00". For a 12-hour display with a marker, the right letter is h, which counts 1–12. Switching both labels to "hh:mm a" fixes this. I considered "HH:mm" for a 24-hour clock, but the app clearly wants AM/PM. I also considered "h:mm a", but that would drop the two-digit hour the current labels keep.

Only the midnight and noon hours change. For example, 00:30 becomes "12:30 AM" and 12:05 becomes "12:05 PM". Every other hour formats exactly as before, and the "MM/dd/yy" date label is unaffected. The same "KK:mm a" pattern sits in the technician–dealer and dealer–technician adapters, including a comment that describes it, so those need the same change for consistency. A test should pin down 00:30, 12:05 and 13:15 as inputs, expecting "12:30 AM", "12:05 PM" and "01:15 PM".